In Discover, a text search that matches nothing shows the no-filter-results state, offering to clear filters even when no filters are set. A second search after the first also doesn't re-run. A text-only search that finds nothing should say that no results match the search and offer to close the search. The previous search's rows should not linger.

Right now, when page 1 comes back empty and the adapter holds nothing, FilterChangeHandler always shows ApiError.NoFilterResultsState, whose action clears the filters and resets the search. That fits a filtered search but not a plain text search with no filters active. So I read the selected filters from filtersViewModel.filtersRepository. When there are no active filters and there is search text, I show ApiError.SearchApplied instead, with DiscoverCloseAction(fragment) as its action. Every other case keeps the clear-filters state. If there are both filters and text, the clear-filters path still applies, since clearing filters is the useful next step there. I also update the class comment to match.

The other half sits in DiscoverFragment.setSearchActive. When the search fragment already exists, it only animates and updates the search view and never re-runs the search. So it now calls resetSearch on the existing SearchFragment. The test types "bag" and sees "Bread bag". Then it types "zzqq" and checks that the no-search-results text shows and that "Bread bag" is gone.